Converting a protein position with no last position (for example an open-ended "?..." or "...?" range) to gene positions gives an empty result with the wrong qualifier. Merging adjacent positions also throws a NullPointerException when an earlier entry has no last position. Both cases should work: the open-ended position should come back as a single gene position with both qualifiers preserved, and merging should not crash.

In the merge loop, position1.getLastPosition().equals(...) is called without a null check. The comment even says the earlier entry must have a non-null last position, so any open-ended entry followed by another entry throws. Adding a null guard is enough. An entry with no end cannot be joined to the next one, so it is simply left unmerged. I keep the check on the earlier entry's last position and do not touch position2, because equals tolerates a null argument.

In the conversion, when positionOnProtein.getLastPosition() is null, the code sets the first qualifier a second time using the last qualifier. That overwrites the value that was just copied. It then returns featurePositionOnGene without adding positionOnGene, so the result is empty. The fix is to set the last qualifier instead and add the position before returning. Tests should cover two things: merging a list where an earlier entry has a null last position, and converting "?..." and "...?" protein positions, checking that both qualifiers are preserved and exactly one gene position is returned.